The composable lambda classes, DelayedLongLambda among them, refer to Kotlin and Compose runtime types through opaque aliases like bz.Function2, my.Unit, a1.q_2 and a1.c_2.u. That makes them hard to read, trace and maintain. They should use the real kotlin and androidx.compose types instead.

Today DelayedLongLambda implements bz.Function2 and returns my.Unit.INSTANCE. Its invoke casts the first argument to a1.q_2 and only unboxes the second as an Integer. It then gets its flags from a1.c_2.u(1) and passes them with $value to ForceUpdateScreenKt.ForceUpdateBackground. From how they are used, these names probably stand for kotlin.jvm.functions.Function2, kotlin.Unit, the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, but the names themselves say nothing. I'll switch the imports and the @Override comment to the kotlin types. I'll also write Composer and updateChangedFlags fully qualified, the same way the sibling lambdas do.

Behaviour has to stay exactly as it is. The flags stay fixed at 1 regardless of what the caller passes. A null second argument still throws on unboxing. The same ForceUpdateBackground call still happens. The same renaming has to reach the other lambdas, such as LoginToggleLambda, LoginBarLambda, LoginContentLambda and DispatchLambda, where m1.r becomes Modifier. A test should check that invoke forwards $value and updateChangedFlags(1) and returns Unit.INSTANCE.